The catalog single-item view sizes its image and its image pager inside anonymous blocks posted to the UI thread. Nothing outside that code can reach or check that sizing, and there is no static entry point for opening the gallery at the currently selected thumbnail. I want the sizing steps and the open-selected-image action available as named, static callables on the view's class. Tests and layout bindings should be able to invoke them, and the on-screen minimum sizes must stay exactly as they are today. Sibling catalog and thumbnail views should follow the same pattern.

Today `CatalogSingleItemView` has two branches. When there are no merch images, it shows `imgCatalog` and posts a lambda that sets its minimum height to `dpUnit * 135` and its minimum width to `dpUnit * 90`. Otherwise it shows `vpCatalog` and posts an identical lambda against the pager. The comment puts this at 900 × 1350 px on a 1080 px screen. Because both bodies are anonymous closures, there is nothing to call directly and nothing to assert on without driving the whole bind path and waiting for the post to run.

I'll move each body into a companion-object function annotated `@JvmStatic`. Each takes the `ItemCatalogSingleBinding` and `dpUnit` as plain parameters, and the `post` call just forwards to it. Passing the binding explicitly, rather than capturing `this`, keeps the helpers free of view state. That matches how the grid item view and one of the thumbnail adapters are being reshaped, while the other thumbnail adapter passes its view holder. I'm keeping `post`, since the deferral to after attachment is deliberate, and I'm keeping the multipliers unchanged.

The pager helper's name says "root", but it actually touches `vpCatalog`. That is slightly unclear, and I should note it so nobody later points it at the binding root. I'm also adding a static that opens the gallery for the thumbnail adapter's `selectedPosition`. It accepts a `View` it doesn't use, which is probably there to fit a click-handler signature. It relies on `showGalley` and `thumbnailAdapter` being reachable from the companion, which Kotlin allows for private members of the enclosing class. `thumbnailAdapter` may not be initialised yet, though, and that still needs a look. `showGalley` itself does nothing when `merchImageList` is null.

A test should bind a view, call each sizing helper with a known `dpUnit`, and check that `imgCatalog` and `vpCatalog` report minimums of 135 and 90 units. It should also confirm that the helper for one view leaves the other untouched.